The Twitter follow screen's code is hard to read and full of small naming slips. The friend-fetching method is spelled "getTtwitterFriend". The error helper takes a status code but calls it "result", which is easy to confuse with the HSPResult objects nearby. A loop variable holding one Twitter id is called "ids". The header layout is cast to RelativeLayout for no reason before it is added to the list and to the empty view. Please tidy these up without changing behaviour, in line with the same naming cleanup in the other social list adapters.

Today the view inflates "hsp_social_list_sns_header" twice. One copy goes in as the ListView header through addHeaderView. The other is inserted at index 0 of the empty-state LinearLayout, so the screen name still shows when there are no friends. Both calls cast the inflated layout to RelativeLayout first. Neither addHeaderView nor addView needs anything narrower than a View, and nothing uses the cast value as a RelativeLayout. So the cast only ties this code to the root type of that layout file, and it would throw if the root ever changed. I'll drop both casts and the RelativeLayout import, which then has no other use in this class. This relies on ResourceUtil.getLayout already returning a View, which it probably does. If it doesn't, the compiler will say so straight away.

The method that runs the queryFollowingMembers chain, starting at 0 with a limit of 500, is named getTtwitterFriend with a doubled "t". It is private and is called from two places: the More button's onClick and the login-success path, after the progress dialog closes. Renaming it to getTwitterFriend touches only this class, and I need to update both call sites.

showTwitterError takes a String and matches it by prefix against "400", "401" and "403". Anything else gets the generic send-failure message. The parameter is called result, but elsewhere in this file result is the HSPResult whose isSuccess() is checked. Reusing that name for a status string invites confusion, so I'll call it code. The prefix checks, the messages chosen and the fallback all stay exactly the same.

In the loop that matches Twitter friends against followed members, each element of friendIdsList is a single Long, yet the variable is named ids. I'll rename it to friendId. The lookup still uses friendMap.get with the decimal string of that id, so linking still depends on the stored IDP id being exactly that string. The online check through mOnlineMap by member number is left untouched.

All of this is naming and type tidying, not a fix. The same kind of renames are happening in the other social adapters: misspellings like initailName and linhLayout, and short names like blw and onmap. I considered also reworking the duplicated header inflation or the two separate fetch triggers, but that would change behaviour and mix a real change into a cleanup. I'm leaving those alone. There are no string resources or public signatures to update here. Because the renamed method and parameter are private, nothing outside the class should be affected, though a quick project-wide search for the old spelling is cheap insurance.

Since nothing is meant to change, a test should confirm that behaviour is the same. The header should appear both as the list header and at the top of the empty view, with the Twitter logo and screen-name text set. Pressing More should trigger a fresh fetch. A successful login should lead to the fetch. showTwitterError should map codes starting with 400, 401 and 403 to their specific messages and everything else to the generic one. Friends whose ids match a stored IDP id should still be linked to their profiles.